The Alipay charge form's amount-selection state uses misleading field names: pending, submitted, selectedIndex and pendingList. They don't say what they track, which makes the adapter, click listeners and text watcher hard to follow. Rename them to describe their real meaning, with behaviour unchanged.

In the adapter's getView, the custom-amount row shows maxAmountView when activity.pending is true. Each preset row gets the checked drawable when its parsed title equals activity.selectedIndex, and that icon goes into activity.pendingList. Reading ChargeAmountWatcher, pending is really set when the typed integer part exceeds 99999. selectedIndex holds the parsed amount of the checked row (0 for the custom row), not a list position. pendingList holds the icons currently showing j7_multi_check_2, and submitted marks that the custom amount is the checked one. So I rename them overLimit, checkedAmount, checkedIcons and customAmountChecked.

This is a pure rename, so every use has to move together. That means the activity's field declarations, AlipayItemClickListener, AlipayCheckClickListener, ChargeAmountWatcher and its comments, and the PayScreensTest assertions on form.pending. Behaviour is unchanged: the comparison, the 99999 threshold and the "100000" substitution stay as they are. The existing test that typing "12345678901" or "12345678901.5" sets the flag should keep passing under the new name.